The product list in the search tip fragment calls spacing setters on its linear layout helper (setItemGap, setStartSpacing, setEndSpacing) that the layout helper API we build against probably does not offer. The 10dp gap between items and at both ends should be set through the helper's actual gap and padding methods so the file compiles and the spacing still shows.

In SearchTipOfSpFragment the linearLayoutHelper is given a 10dp itemSpace, and the comment says it serves as the item gap and as the start and end spacing. The code calls setItemGap, setStartSpacing and setEndSpacing, which probably are not methods of the layout helper the rest of the project uses. Other fragments are moving to that API's names at the same time, such as setHGap and setVGap on GridLayoutHelper and setMargin instead of setMargins. For this helper I'll use setGap for the space between items, and setPaddingLeft and setPaddingRight for the two ends.

Start and end are mapped to left and right. That assumes the list runs horizontally, which I should confirm before relying on it. Padding rather than margin matches "spacing" that sits inside the helper's area, the way start and end spacing would. The value, setAutoExpand(false) and the adapter wiring stay as they are. A check should build the file and confirm the 10dp gaps appear between items and at both edges of the list.